The comment screens do not share one event bus. The swipeable comment list and the comment overlay go through one bus helper, while the reply overlay goes through another. They also still use an older post wrapper type and an older string-resource helper that the rest of the code is moving away from. That split makes it easy for events to be posted on one bus and missed by subscribers on the other. It also keeps two sets of helpers alive. All of these screens should post, register and unregister through a single bus, and use the current post and text-formatting types, with no change in behaviour.

Right now SwipableCommentListActivity registers with ScopedBus in onStart and unregisters in onStop. It posts several events through it. Some are unscoped: SwipeCommentEvent when the pager lands on index 0, and RequestAutoSwipeEvent from onPerformanceTestClick. Others are scoped: report and delete are keyed by mListKey, share by the toolbar post's id, sort by mEntryPostUrl, and the group click in onTitleTouch by the post id. CommentListOverlayActivity uses ScopedBus the same way. ReplyListOverlayActivity uses a different helper, EventBus. Posts, the toolbar and the subtitle all work on PostWrapper, and the subtitle text goes through StringResources.setSubtitle.

The need is consolidation. I want every one of these screens on EventBus2, so a subscriber registered by one screen sees what another posts. I also want PostWrapper replaced by PostDetail and StringResources replaced by TextFormatter. I considered leaving ScopedBus in place and only moving the reply overlay onto it. But the reply overlay already passes a bus object, PostModule.getBus(), as the first argument, while the others pass plain scope keys. A single helper that takes both forms is cleaner than growing ScopedBus. So I am switching every call site to EventBus2 and keeping the exact arguments. Each scope key stays what it is today: mListKey, the post id, mEntryPostUrl, and mPostModule.getScope() in the overlay. Subscribers keyed on those scopes then keep matching.

The type swap has to reach every signature that touches a post. That covers setupToolbarForPostView, refreshAndUpdateView, the setupToolbar overload that takes a post, setupToolbarTitleTouchListener, setupToolbarSubtitle and the public static onTitleTouch. SwipeCommentEvent must take and expose PostDetail too, or the swipe post would not compile. Its contract stays: it keeps a reference, not a copy, and stores null unchanged. onTitleTouch is public and ToolbarTitleTouchListener2.create receives the post, so that listener probably needs its parameter type updated as well. mModule.getComment also has to hand back PostDetail. I still need to look at both of those. The getters I rely on must exist on PostDetail with the same meaning: getPostId, getOwnerId, getGroupId, isAnonymous, getUserScore and getCommentCount.

For the subtitle, TextFormatter must offer a setTextFromRes taking the activity, the resource id and the comment count, and it must behave like setSubtitle did. I need to confirm that method exists and formats the count the same way. The new class has several count and plural helpers, so picking the wrong one would quietly change the text. While I am in CommentListOverlayActivity, the up-navigation path builds the task stack through a chain of calls with unclear short names. I will spell that out as TaskStackBuilder.create, addNextIntentWithParentStack and startActivities.

Some edge cases need care. The register and unregister calls must stay in onStart and onStop so handlers only run while the screen is started. onPostUserLoaded compares the current post's id to event.userId. That comparison looks odd, but I am leaving the logic as it is, since this work is only a migration. The entry-post loop still posts the swipe event only when it moves the pager to index 0. The coin-total truncation in the subtitle is untouched.

Tests should check a few things. A screen receives events only between onStart and onStop. Each scoped post reaches a subscriber registered under the same key and not one under a different key. SwipeCommentEvent carries the identical PostDetail instance, including null. The toolbar subtitle shows the same comment-count text as before for zero, one and many comments.